Two problems in the main window. When the window is resized, the split pane divider moves too far down. It ends up one divider width below where the remembered ratio says it should be, so the layout creeps instead of keeping the saved proportion.

Separately, when a program's XML file is found in the executable directory, or picked by hand in the file chooser, the directory it came from is not recorded. Later steps that depend on that directory then work with a stale or missing value. Both should behave as expected.

In the split pane's componentResized handler, the position is computed as the divider size plus the usable height (height minus divider size) times the stored split ratio. That value then goes through a formula that multiplies and divides by the same usable height, so it reduces to itself. The extra divider size is the bug. With height 600, divider 10 and ratio 0.7, the code places the divider at 423 instead of 590 × 0.7 = 413. I'll drop the added divider size so the position is just the usable height times the ratio, and I'll update the comment and example to match. I'm leaving the redundant multiply/divide alone to keep the change small. The code that stores the ratio still needs a look to confirm it also divides by the usable height, so a save and restore round-trips.

In the FID lookup, selFile is built from repEXE, but the directory variable is never set at that point. In the chooser branch, selFile is built from chooser.getDirectory() plus the file name, and again directory stays unset. I'll set directory to repEXE alongside the first lookup, and to selFile.getParent() when the user picks a file with the matching name. Using getParent() gives the path without a trailing separator, unlike the raw chooser directory. Whatever later code reads directory probably expects that form, but it is worth checking. If the chosen file does not exist, the loop continues and the next pick overwrites the value. The other referenced-directory searches in between should be checked to confirm they set directory themselves.

Tests should pin down that the divider lands at exactly usable height × ratio after a resize. They should also check that directory matches the folder of the file actually opened, both for the executable-directory case and for the chooser case.